When a page number past the last page is requested in the paged publisher listing, the view reports the last page as current but shows rows taken from beyond the total, which probably means an empty or wrong list. The data should match the clamped page.

Right now the range passed to publisher.loadByRecord comes straight from strPage: the start is (page-1)*pageSize+1 and the end is page*pageSize. Afterwards, if strPage is beyond page.getLastPage(), setCurrPage clamps the current page to the last one. The existing comment even admits this: the cached data comes from past the total while the page says it is the last one. So the numbering and the rows disagree.

I'll parse strPage once into a local pageNo and clamp it to getLastPage() before computing the range. I guard with getLastPage() > 0, because when there are no records clamping to zero would make the start negative. In that case I leave the requested range as it is, since loading past zero rows should just return nothing. The later setCurrPage branch still re-parses strPage, and it agrees with the clamp, so I only update its comment. A test should ask for a page beyond the last one and check that the cached rows equal the last page's rows.